The packet-building code for the card top-up flow has several small defects. When a server response has no "data" field, the parsers can throw instead of returning cleanly. The APDU prefix rewriting between the "80f…"/"c4…" forms can corrupt commands, because it swaps matching byte pairs anywhere in the string, not only at the start. The version-check request also sends the wrong field in the position that should carry the platform identifier. The parsers should handle missing data gracefully, only the leading prefix should be rewritten, and the version request should report the platform.

Each of the response parsers fetches the "data" field through json_info and then tests `data.isEmpty() || data == null`. The order is backwards. If json_info returns null, isEmpty() is called first and throws a NullPointerException before the null check is ever reached. The exception probably lands in the surrounding catch instead of taking the intended early return. The fix is to test for null first and let short-circuiting protect the isEmpty call. The same pattern appears in at least five parsers, so I'll fix all of them together and keep the behavior of returning data unchanged.

The command translation has a subtler bug. When building the send array, the code lowercases each command and, if it starts with "80f", calls command.replace("80f","C4f"). String.replace swaps every occurrence, not just the first. A hex APDU can easily contain "80f" again inside its data field, and that would change bytes in the payload. The reverse path has the same problem: toreader.replace("c4","80") rewrites every "c4" pair. "c4" is a common byte value in hex data, so that is quite likely to bite. The startsWith guard already checks that the prefix is there, so the right fix is to keep it and build the new string from the replacement prefix plus substring(3) or substring(2).

I considered replaceFirst. Its first argument is a regex, so it is less direct. Prefix concatenation under the existing guard is the clearest option. I'm keeping the mixed-case "C4f" literal, because whatever consumes tmp_send may rely on that exact form. Case is a separate question and outside this fix. I'll also leave LNTReData.StrToBytes as it is.

In the version-check builder, vs[3] is filled from json_info(message, "mac"). For this request that slot is meant to carry the platform value, so it should read "platform". I still need to look at the ks array for that method to confirm that index 3 is the platform key, since it is declared above the visible region. Callers probably already put a platform field into the message.

For tests, I want these cases covered:
- A parser given a message with no "data" key returns without throwing.
- A command like "80f…" with "80f" repeated later in its payload keeps the payload intact, and only the first three characters change.
- A "c4…" toreader with an inner "c4" byte comes back with only the leading pair changed to "80".
- A command that does not start with the prefix passes through untouched.
- The version-check output contains the platform value, not the mac.